DynamicValueHolder is typed against unclear placeholder types (MutableFlag, ph3, w72) rather than the real Compose and Kotlin runtime types that the surrounding code uses. The class should use the real types, so that it fits with the rest of the codebase and stays easy to read.

At present DynamicValueHolder holds a MutableFlag, and its transform takes a ph3 and returns state.getValue(). Its equals compares states through w72.b. Nearby classes such as ActionSwitch and GenderSetter are moving to androidx.compose.runtime.MutableState, and equality checks elsewhere now use kotlin.jvm.internal.Intrinsics.areEqual. That leaves this class as a mismatch, since callers probably pass real MutableState instances. I want it to state the real types: MutableState<T> for the field and the constructor, PersistentCompositionLocalMap for the transform parameter, and Intrinsics.areEqual in equals.

Behaviour should not change. transform still ignores its argument and reads state.getValue() on every call, and equals still compares the two states the same way. The Transformer interface probably declares transform with the old parameter type, so I still need to check that its signature matches. I also need to check that every construction site passes a MutableState. A test should confirm that transform reflects a later setValue, and that two holders wrapping the same state are equal.